The web view client decides where a URL goes by checking its scheme and the tag strings it passes to the external interceptor. These are hand-typed strings scattered through the code, such as "weixin", "http", "https", "tel" and "unknown", plus one unclear token, "f23ed13e". Callers of BaseWebView also pass the mode "full_screen" as a bare literal. A typo in any copy would break routing without any warning. Each value should be defined once and referenced everywhere, with behaviour unchanged.

Today `shouldOverrideUrlLoading` in DcWebViewClient splits the URL on "://|/" and compares `params[0]` against literals. A match on the opaque token goes to `dcWebIntercept`. "weixin" goes to `dcWebExternalIntercept` with the tag "weixin". "http" and "https" go to `dcWebHttpIntercept` when it is set. Anything left over goes to the external interceptor as "tel" if the URL starts with "tel", and as "unknown" otherwise. The tags are effectively a protocol with whatever implements the external interceptor, so they are probably compared against the same text on the other side. I will move every one of these strings into DcConstant. The intercept token becomes `INTERCEPT`, and the others are `WEIXIN`, `HTTP`, `HTTPS`, `TEL` and `UNKNOWN`. I still need to check which of these fields DcConstant already has and add the missing ones.

The values must stay byte-for-byte identical. Otherwise scheme matching, the `startsWith` prefix check for tel, and any listener that switches on the tag would all change behaviour. The control flow and the http fall-through stay as they are. I am only removing duplication. In WebViewFragment, both `new BaseWebView(getActivity(), "full_screen")` calls should use `BaseWebView.FULL_SCREEN`. That constant needs a look, and must hold "full_screen". A test should feed in URLs for each scheme, plus a tel: URL and an unrecognised one. It should then assert that the same interceptor is called with the same tag string and the same return value as before.